The room profile view model imports and checks against a symbol named `u2bf_2` from the Mavericks package, and that is not the library's real in-flight state type. The guard that stops duplicate contributor requests needs to refer to the actual Mavericks loading state so the code compiles and reads clearly.

Right now `getContributorsByDayList` runs inside `withState`. It only starts a request when `state.contributorsList` is not a `u2bf_2` and `roomInfo` is non-null. The intent, going by the comment and the `execute` call that writes each Async stage into `contributorsList`, is to skip the call while a fetch is already in flight. Mavericks represents that stage with `Loading`. `u2bf_2` is an unclear name that the library does not expose, so the import probably does not resolve and the guard says nothing to a reader. I'll import `com.airbnb.mvrx.Loading`, test against it, and fix the comment to match.

The same bad name appears in the other view models: recharge coins, PK camp supporters, PK contribution rank, gift list, and PK options. Other renamed references sit alongside it there, such as `Dispatchers.IO` and `StringUtils.getString`, and `LoopingPagerAdapter` appears in the banner adapter. Those files need the same treatment. A test should confirm that a second call while `contributorsList` is `Loading` starts no request, and that a call with no current room leaves the state unchanged.